The express ad sizes for the full-screen video, reward video and splash ads come from a DeviceUtils helper named dpToPx, which actually divides pixels by density and returns dp. The name says the opposite of what it does, so callers read as converting the wrong way. The helper and its call sites should be named for what they really do.

In FullScreenVideoImpl the accepted express height is computed by passing metrics.heightPixels to DeviceUtils.dpToPx. That helper divides the value by the display density (falling back to 1 when density is not positive), adds 0.5 and truncates. So the output is already dp, which is what setExpressViewAcceptedSize wants, as the inline comment notes. The numbers are right. The trouble is the name: a reader sees a pixel count going into "dpToPx" and either suspects a bug or "fixes" it by dividing again.

I'm renaming the helper to pxToDp and its parameter to pxValue, and leaving the arithmetic alone, so behaviour stays the same. Renaming the method means every caller has to change too. RewardVideoImpl and SplashImpl use it for their express heights, and I should search the project for any other references. A simple test should pin the math: a known pixel value at a given density gives the rounded dp, and a density of zero or less falls back to dividing by 1.